The conversation list content calls the lazy list through an opaque helper, `x5.m0_2.a`. A reader can't tell what it renders or which library it belongs to. The call should point at the real Compose lazy-column API, so the code is readable and its parameters and defaults match documented behaviour.

Today ConversationListContent builds the list modifier, takes `$listState`, remembers a `Function1` for the list content, and then passes them all to `x5.m0_2.a`. That call also gets several null/false defaults, the composer, a zero changed-flag and a default mask of 252, which the existing comment explains. The argument shape matches a LazyColumn call with default mask bits. So I'll call `LazyDslKt.LazyColumn` directly and import `androidx.compose.foundation.lazy.LazyDslKt` next to the `LazyListState` import that is already there.

I'm keeping every argument and the 252 mask exactly as they are, so only the callee's name changes and the behaviour should stay the same. The related screen code is also moving to real types such as `SheetState`. What still needs a look is whether the `LazyColumn` overload that the project resolves takes the same parameters in the same order. A test should check that the list still renders the messages and still scrolls with the given `LazyListState`.